The authentication callback and its connection client still use the old model type name and the terse Logger2 calls (i, d, e, v). They need to move to the renamed model type and the spelled-out logging methods. Otherwise this file no longer fits the rest of the connection code.

Today AuthCallback imports ocs.base.model.AuthPayload. Its onResult takes that type, wraps it in a Message with what = 1, and logs through Logger2.d. Its onError logs through Logger2.i and posts what = 2 with arg1 set to the error code. The model class is being renamed to MediaEngine, and Logger2's short method names are being replaced by info, debug, error and verbose. The new LooperHandler already casts msg.obj to MediaEngine when it handles case 1. That means the callback has to hand over the same type, or the cast breaks at runtime.

The fix here is purely mechanical. I change the import, the onResult parameter type and the two log calls. The message codes and the fields set on each message stay as they are. ServiceConnectionClient needs the same rename for its remoteService field, getRemoteService and buildErrorResponse, and its other Logger2 calls switch to the new names too. The AIDL definition behind AuthenticationListener.Stub probably also has to declare MediaEngine, so onResult still overrides; that still needs a check. A test should confirm that onResult posts what = 1 carrying the MediaEngine instance, and that onError posts what = 2 with arg1 equal to the code.